On the web view screen, the page loads into a web view that is not on screen. Tapping the 返回 (tv_left) button does not go back: it runs a login script and swaps the whole layout for that hidden web view, so 返回 itself disappears. The page should load in the layout's own web view, and 返回 should simply close the screen.

Today initData throws away the X5WebView bound from the layout by assigning a fresh instance to webView, configures it, and loads the index.html URL into it. That instance is off screen until login() calls setContentView(webView). login() is only reached from the tv_left click, so pressing 返回 posts the login script and replaces the entire layout, tvLeft included, with the bare web view. The fix is to keep the bound view: drop the new X5WebView assignment so settings and loadUrl apply to the visible view. I also drop setContentView(webView) from login(), since replacing the layout is what took 返回 away. tv_left then calls finish() instead of login("android").

login() is left in place without its setContentView. It has no caller in this file anymore, so that still needs a look. The posted script now runs on the layout's view, and its comment should lose the mention of setContentView. A test should build the activity, check that the webview view from the layout has last loaded a URL ending in /view/index.html, then tap tv_left and assert the activity is finishing.